The base list view interface in ui.base is named ListView2. The name says nothing about what it is, and it is easily confused with Android's ListView. The interface should get a descriptive name, and every presenter that overrides setView from BaseListPresenter should use that name so the code still compiles.

Today FansListPresenter, like the other BaseListPresenter subclasses, imports com.tortetec.youyoujourney.ui.base.ListView2. Its setView(ListView2) override casts the argument to RefreshView and passes it to bindFansView. The numeric suffix is unclear, and the name clashes in spirit with the framework's ListView. I want to rename the interface to ListDataView. This is a pure rename, so the cast to RefreshView and the call to bindFansView stay exactly as they are. Changing the behaviour or adding generics at the same time would widen the scope for no gain.

Because setView is an override, its parameter type must match the abstract signature in BaseListPresenter, which probably has to be renamed too. Every subclass has to be updated in the same pass, including ConversationPresenter, SearchTagPresenter, UserAlbumPresenter and the rest, along with any view interfaces that extend the old name. Some parameter names, such as listView2 in ProductCommentPresenter, can stay for now. Testing mostly comes down to a clean compile. A check that setView still narrows to RefreshView is worth keeping.